The goods screen's view binding refers to resources through `R$id` and `R$layout`. These forms don't match how the rest of the app refers to its resources. The layout it inflates is `R$layout.f`, and it is unclear which layout that is. The binding should refer to the app's `R` class the usual way and name the goods layout `activity_goods`, like the related goods bindings. That way it resolves reliably and readers can tell which layout it uses.

Right now `ActivityGoodsBinding` imports `com.ralterix.android.wmoney.R$id` and `R$layout` as if they were separate top-level types. `inflate` loads `R$layout.f`, which says nothing about which screen it belongs to. `bind` looks up `R$id.E0`, `c1`, `B1` and `D1`. Source code normally reaches these through the nested classes of `R`, as in `R.id.x` and `R.layout.x`. The Kotlin adapter in this module already does that with `import com.ralterix.android.wmoney.R`. So the odd dollar form is probably why this file is fragile.

I'll replace the two imports with a single import of `R`. The lookups become `R.id.E0`, `R.id.c1`, `R.id.B1` and `R.id.D1`, keeping the same id names. The inflate call uses `R.layout.activity_goods`. Importing `R.id` and `R.layout` separately would not work in `bind`, where the local `int id` obscures the `id` class. And the sibling `ActivityGoodsNewBinding` and `ActivityGoodsDetailsBinding` use plain `R` and are moving to descriptive layout names, so matching them keeps the bindings uniform.

The control flow stays as it is. The root is still inflated detached and added afterwards only when `attachToParent` is set. The `missingId` block still breaks at the first missing view with `id` holding that view's id. I still need to confirm that a layout named `activity_goods` exists and carries the header, `LinearLayout`, `RecyclerView` and `RelativeLayout` under those ids. A test should inflate the binding with a null parent and `attachToParent` false, check that the root and every field are non-null, and check that a layout missing one of those views makes `bind` fail for that id.